The adapter that shows movie and series cards is hard to read. Its view holder casts every view lookup even though the casts are not needed. The long-press popup passes the card's list index around under the bare name `i`, so it is easy to confuse with a loop counter or a menu position. The bind code calls its description string `tvDescription`, as if it were a view. The focus callback's flag is named `focusChange`, not what it means. Behaviour must not change. The goal is code whose names say what they hold, matching the tidy-up in the sibling adapters.

Today `VodItemViewHolder` looks up its title, description, bottom layout, image, frame, favourite icon and lock icon with `findViewById`, and wraps each result in an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `FrameLayout`. The popup builder does the same for its `RecyclerView`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them shortens the constructor and removes a place where a wrong cast could hide. The field types still decide what each lookup returns, so the views behave exactly as before.

The bigger readability problem is the integer that runs from `loadPlayersAndShowPopup` through `showPopup` and into the popup's click handling. It is called `i`. Inside the click listener the reader also meets the menu's own position argument, so `i` reads like a loop counter or the clicked menu row. It is actually the index of the card in the adapter's list. The comment before `openDetails` already says it is "the index captured when this row was bound", and the same value goes to `updateFavourite` and `removeRecent`. I'm renaming it to `itemPosition` in both method signatures and at every use, and I'll leave the captured-at-bind semantics alone. This is only a rename. Whether that index can go stale after items are removed is a separate question, and I'm not changing how the value is captured or used here.

In `onBindViewHolder` the local `tvDescription` holds the category name or the "Season N" string, not a view, so `description` is the right name. The focus listener's boolean is the standard "has focus" flag, so `hasFocus` reads correctly next to the comment saying only a gain of focus enlarges the card. Inside that listener, `focusedView = ((VodItemViewHolder) holder).itemView` casts only to reach `itemView`. That field lives on `RecyclerView.ViewHolder`, so `holder.itemView` is the same reference without the cast. `holder` is already captured by the anonymous class, so it is already effectively final and nothing changes there.

I considered going further, for example replacing the bare index with `holder.getAdapterPosition()` at click time, or pulling the repeated `instanceof` checks on the context into a helper. Both would change behaviour or structure and need their own review. This pass stays mechanical. Renames and cast removals are easy to check and keep the risk near zero.

The other adapters get the same treatment in the same spirit. `VodSeriesListAdapter2` drops its local `vodHolder` alias. `VodSeriesListAdapter4` renames `isParentStatus` to `isParentalControl`, and its popup's `position2`/`data` become `menuPosition`/`selectedItem`. In this file I have to make sure every occurrence of `i` inside `showPopup` is renamed, including both `openDetails` calls and both `updateFavourite` calls. I also need to confirm that no other local in that scope is already called `itemPosition` or `description`, so nothing gets shadowed. A leftover `i` would fail to compile, which is a useful safety net.

No behaviour should move. The main check is that the project compiles. After that, a quick manual pass on a device and on a TV: long-press a card and use open details, add and remove favourite, and remove from recent, and each should act on the same item as before. Moving focus between cards should still shrink the previous card and enlarge the newly focused one.